The login form's notification controller still reports user actions through the old login event router. The login view model now takes these events through a different contract, with different names and different grouping, so the form no longer fits it. The form should report to the view model's current contract: username and password edits, the login tap, the register button, and the taps on the password-expired, account-type-mismatch, account-locked and deactivated banners. Nothing the user sees should change. Until this is done the login screen cannot be wired to the reworked view model.

Right now LoginNotificationController takes a LoginEventRouter, both in its constructor and in the Factory.create helper. Its init block wires the fields and buttons to that router. firstButton, the register button, calls onRegisterClicked. The secondField username watcher calls onUsernameEntered, the firstField password watcher calls onPasswordEntered, and secondButton calls onLoginClicked. Further down, each banner builder attaches a click listener. The info banner for an expired password calls onPasswordExpiredClicked. The account-type-mismatch error calls onAccountTypeMismatchClicked. Another error banner calls onRegisterClicked, and one more calls onRetryLoginClicked.

The view model side now exposes LoginScreenEvents, so I change the parameter type in both places and remap each call to the closest method. The text watchers go to onUsernameChanged and onPasswordChanged. onLoginClicked keeps its name. The interface's own doc says onUsernameNext covers both the register button and the account-locked banner, so firstButton and the banner that used onRegisterClicked both go there. The expired-password and type-mismatch banners go to showPasswordExpired and showAccountTypeMismatch. The banner that called onRetryLoginClicked goes to showAccountDeactivated. That one is the mapping I trust least, since its meaning changes from a retry to a deactivation notice, so I should confirm that this banner really is the deactivated-account one. I could keep the old router and adapt it, but a separate adapter layer would only hide the renames. Binding straight to the contract the view model implements is simpler.

thirdButton is the forgot-password button, and I still need to check how it is wired, since the interface has onForgotPasswordClicked for it. Every caller of Factory.create also has to pass something that implements LoginScreenEvents. For a test, I would build the controller with a recording fake of LoginScreenEvents. It should check that each field change and button tap reaches exactly the method named above. It should also check that the listener on each banner fires the matching method, the deactivated-account banner in particular.